The splash advert preload target extends an unclear base type, `e_2`, and overrides a single-letter method `c`. That hides the fact that it is a Glide target. It should use Glide's public target class and callback names, like the other image targets, so that it is readable and builds against the real library.

`SplashImageTarget` subclasses `e_2<Drawable>` and overrides `c(Drawable)`, which only logs. The same cleanup in the other Glide targets gives the mapping: `e_2` is Glide's `CustomTarget`, `c` is `onLoadCleared`, `d` is `onLoadFailed`, and `a` with `f_2` is `onResourceReady` with `Transition`. `Transition` is already imported here from Glide, so only the base class import, the `extends` clause and the override name need to change. Renaming keeps the existing override attached to the same callback. I avoid remapping callbacks by guesswork, because that would quietly move the log to a different event.

The log text says the advert image download failed, and the parameter is named `errorDrawable`, yet the method is the clear callback. I keep its body unchanged here and flag the mismatch for a separate look. Any other overrides in this class still need checking against the new names. The `@Override` annotations make the compiler catch a wrong name, and a build is the main check. A test could confirm the target can be passed to Glide's `into` call and that clearing it runs the logging override.